The select-portal click listener, and a settings row listener like it, depend on a `lang.LazyValue` holder and an unclear `activity.b().c()` call to go back. They should use the standard Kotlin lazy type and the activity's back-press dispatcher, so the code is readable and builds against the real AndroidX API.

Right now `SelectPortalClickListener` handles two kinds. For kind 0 it casts `fragment.portalViewModel` to `LazyValue`, calls `getValue()` to get the `SettingsViewModel2`, and calls `loadSettings()` on it. For every other kind it takes the fragment's activity and calls `b().c()`, which presumably means back navigation, but the name makes that unclear. `SettingsRowClickListener` uses the same `b().c()` call in its case 2. The portal view model is probably created with Kotlin's `lazy` delegate, so `kotlin.Lazy` is the right type to cast to. Its `getValue()` still creates the view model on the first click if it was not yet used, so that behaviour stays the same.

I'll swap the import for `kotlin.Lazy` and change the cast to match. I'll replace `b().c()` with `getOnBackPressedDispatcher().onBackPressed()` in both listeners. That routes the back press through the activity's registered callbacks before falling back to finishing. I still need to check that nothing else imports `lang.LazyValue` or calls `b()` before dropping them. A test should confirm that kind 0 triggers `loadSettings` and that any other kind leads to back navigation through the dispatcher.